Several promo-data paths misbehave. A zip that fails to download still records the new version, so later arrivals never retry it. In China with no cn_server params the app can crash instead of falling back to en_server. A malformed item file leaves a broken entry that misaligns the others. Once every promoted app is installed, picking a splash or notification can throw. Each case should fail quietly, and the tests should pin this down.

Today the auto zip download in BaseApplication writes config.get("version") into the configuration before its Runnable fetches anything. Any download failure leaves the new version stored, and the next arrival sees nothing to do. I'll set the version inside the task, right after the unzip succeeds. In the China branch, cn.get("use_gp") is called on whatever AdConfigUtil.getParams returns, which is probably null when no cn_server params exist. That needs a null guard in both places. getNewZipVersion also decides "China" from Locale.getDefault() rather than RegionChecker, so the two paths can disagree. I'll use RegionChecker in both.

When a splash or push item fails to parse, the catch block is empty. The item stays in splashItems or pushItems while nothing goes into splash or push, so the parallel lists drift apart. Removing the item and stepping i and size back keeps them in step. The weighted draws call random.nextInt on a total that is probably zero once every candidate is installed, and nextInt rejects that. Returning null when the total is at most zero fits what currentSplash and currentNotification already return for "nothing". In the tag sort, priority is multiplied again on every outer pass. Saving the base into height only on the first pass and scaling height each time stops the compounding.

PromoDataTest should pin each of these. After racer, blocks and tiles are all installed, both current getters return null. A zip pointing at a missing path leaves the version at "0.9" once that request has been made. With Locale.CHINA and no cn_server, the en_server zip still updates the version to "1". A broken "b" file leaves draws as [a, c]/[a, c].